In the beauty panel, tapping a childless group while another group is expanded sometimes scrolls the wrong row to the center. A lookup that walks the list also lands one row off past an expanded group. The panel should center and select the row the user actually tapped, wherever the expanded group sits.

In moveToGroupCenter, when another group is expanded, the target position is lowered by that group's child count, since those rows vanish when everything collapses. The shift is skipped only when groupPos <= expandedNum, which compares a position with a count. That is meaningless. A target before the expanded group can still be shifted if its index is larger than the child count. A target after a large group can be left unshifted. The real test is position: the child rows only sit before the target when the target comes after the expanded group. So I compare groupPos with selectedGroupPos and zero the shift when groupPos < selectedGroupPos. The doc comment currently describes the old count rule, so I rewrite it to match.

The walk near line 1281 moves its index past an expanded group by the child count only. The comment there admits this differs from getGroupPosition, which also adds 1 for the group row itself. That makes every later position one short. I add the +1 and reword the comment so the two walks agree. Tests should cover targets before and after an expanded group, a group with many children placed ahead of a small target index, and lookups for positions past an expanded group.